In the Robolectric test host, a shown popup such as a dropdown menu keeps asking for a frame on every frame. To stop that from keeping the main looper busy for ever, the host pauses the shadow choreographer for every test, so frames arrive only as the looper clock advances. Tests that use popups, for example picking an existing tag from a suggestion list, still need to let the looper come to rest. They should also run normally without the paused-choreographer workaround changing frame timing for every test.

Today the Host's init calls ShadowChoreographer.setPaused(true). Frames then come only as the looper's clock moves on (the comment says one every 15 ms) instead of at once when asked. This keeps a dropdown's per-frame request from spinning the main looper for ever. But it changes frame delivery for every composition in every test, and tests probably have to move the clock to get frames at all. The real culprit is narrower: an endless frame loop, where a shown popup watches its place on screen on every frame.

Compose's own tests handle this with an InfiniteAnimationPolicy that holds such loops. I plan to install a window recomposer factory through WindowRecomposerPolicy.setFactory that calls createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation just calls awaitCancellation. The loop then suspends until its screen goes and is cancelled, and ordinary frames run when asked. This needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. The ShadowChoreographer import goes. The policy can be a private object in the same file.

The edge case is anything that really depends on an infinite animation, such as a spinner's visual progress. Under this policy it never ticks, which should be fine for tests that only read the semantics tree. The factory is global and set in init, so every window created afterwards uses it. A test should show that the main looper comes to rest while a dropdown of suggestions is open. One case is typing part of an existing tag's name, seeing "reading" offered, tapping it, and checking that the tag is added and synced without a second folder being created.